The Swing-driven integration tests each poll UI state in their own way. Some call Panes.onEdtQuiet, some call Panes.onEdt, and TransferFixture and HotFolderJobsTest keep private FutureTask-based EDT helpers and their own waitFor. This makes the tests hard to read and easy to get subtly wrong, because each variant handles failures on the event thread a little differently. I want every test to poll and read Swing state through the one shared onEdt and waitFor in Panes, so there is a single behaviour to maintain.

Right now NodeSharesJobsTest wraps its waitFor conditions in onEdtQuiet. It checks that the copy action is enabled, that the option pane is no longer showing, and that delete and rename are enabled. Plain onEdt is used only for one-off reads such as the assertFalse on delete or rename. Other classes differ too: TransferFixture has a private edt helper, and HotFolderJobsTest builds its own Callable and FutureTask plumbing. I plan to point every polling condition at Panes.onEdt, drop the onEdtQuiet import here, and have the fixture classes statically import onEdt and waitFor from Panes in place of their private copies. Rewriting the local helpers to match each other would still leave several implementations that could drift apart, so one shared pair is the better route.

The edge case is a condition that throws partway through polling, for example when a chooser or pane is not yet built. The quiet variant probably swallowed such exceptions and returned false. After the switch, whether a transient exception retries or fails the test depends on how Panes.waitFor treats exceptions from its supplier, so I need to check that before relying on it. Conditions that can be transiently null, like getRightChooser(), already guard with null checks. Once every caller has moved, onEdtQuiet in Panes may have no users left and can probably go. The existing tests themselves pin the behaviour down: they must still pass with the same wait descriptions and assertions, including the Forbidden mkdir message and the absence of the "New Folder" directory.